ListIterator.add on this circular list does not insert at the cursor, as the ListIterator contract requires. It also misbehaves when nothing has been returned yet or the list is empty. It should insert between previous() and next(), leave the following next() unaffected, and become the new head when the cursor is before the first element.

Today add inserts after lastReturned.previous. That places the new object before the element just returned by next(), not after it, which is one slot too early. On a fresh iterator, or on an empty list, lastReturned probably has nothing sensible to offer, so the call likely fails outright. The iterator already tracks head2 as the entry previous() would return, so I insert after head2 and then move head2 onto the new entry. Consecutive adds then land in order, and a later next() still returns the same element. Relying on lastReturned would also tie add to whether next or previous was called last, which the contract does not care about.

There are two edge cases. On an empty list, head2 is only a dummy, so I pass null to addAfter and the new entry starts the ring. When itIndex is -1, the cursor sits before the first element, so the list's head must become the new entry. Otherwise the insertion would sit at the ring's end instead of its front. The itIndex increment and the counter sync stay as they are. A test should start from an empty list and add two elements. It should then use a fresh iterator to add at the front, and interleave next and add, checking each next and the final order a, b, c, d.